The template loaders in NppTemplateService (the NPP rules, pick-pack and refresh templates) each cast the list that the struct worker hands back to an ArrayList of their own template type. These casts are noise and hide type problems that the compiler should catch. The loaders should get a correctly typed list directly. How each repository is loaded, and how each one behaves when a load fails, must stay the same.

Each loader makes a StructWorker for its template class and calls worker.load(ArrayList::new). It then casts the result to ArrayList of NppTemplate, PickPackTemplate or RefreshTemplate. The cast is only needed because load's declared return type is, or used to be, wider than the collection the supplier builds. For the assignment to compile without a cast, load has to return the supplier's own collection type. That is probably now the case, so I want to confirm load's signature in StructWorker. Once that holds, the casts are redundant, so I am dropping them rather than adding a helper or suppressing warnings. The same cleanup is going into DirectLoginTemplateService. That one used a raw ArrayList cast plus bean casts on the TemplateService map getters.

Nothing else moves. Each repository is still cleared before load is called. Rows with id 0 are still skipped. The refresh loader still groups rows by activity id and saves nothing until every row has parsed. The class compiling without casts or unchecked warnings is the main check. Beyond that, a test should load each template set and check that the NPP rule, pick-pack and refresh repositories fill exactly as before. It should include the id 0 skip.